The license record pager eagerly builds four LicenseRecordFragment instances that are never displayed. They exist only to report a page count, since every page gets a fresh fragment anyway. The pager should show the same four tabs in the same order without creating throwaway fragments.

Right now the FragmentStateAdapter holds mFragmentList, four LicenseRecordFragment.newInstance calls for "license", "copyright", "brand" and "lease". Only getItemCount reads it, for its size. createFragment ignores those instances and builds a new fragment from a separate inline list of the same four keys. So every adapter construction creates four fragments that are never attached, and the key order is written twice, which can drift. The comment on createFragment even warns that the count must stay equal to the list's size.

I'll keep a single list of the keys and drive both getItemCount and createFragment from it. That removes the duplication and the unused instances. Caching fragments in the list would be wrong with FragmentStateAdapter, which expects a new fragment per call. The tab titles passed to setViewPager still probably need to match these four keys in order, so that is worth a look. The same pattern appears in sibling pagers and gets the same treatment there. A test should check that the page count is four and that each position gets its key in order.